When an insured player is killed by another player, the death handler keeps their inventory, but the same items still spill on the ground as drops. The killer can pick up copies, so items get duplicated. Insured deaths should produce no drops at all, only the kept inventory.

In the insured branch of the death handler, `main` sets the custom death message naming the killer and calls `e.setKeepInventory(true)`. It never touches the event's drop list, so the items stay in the inventory and also land in the world. I can't just turn keep-inventory off, because keeping items is the whole point of the insurance. Clearing `e.getDrops()` right after keep-inventory is set, in that same branch, removes the duplicate. The uninsured path, which sends the "nicht gegen Mordfälle versichert" message, stays as it is.

The test drives the stub `org.bukkit.Server.main`. I'll give it an item ("Apfel") so there is something that could drop, and switch the permission list to include "server.safe.mega", which is probably the permission that branch now expects. That still needs checking against the handler. The assertion should require the victim name Alice and the killer Bob, and output ending in "drops: []". I'll also tidy the imports and drop the unneeded `throws Exception`.